Across many activities, a private method called initSlidingPane is used for unrelated jobs: resetting tab colours, binding views, loading data, submitting comments, paying via WeChat. None of these touch a sliding pane. Each method should be renamed to say what it actually does, so the code can be read without guessing.

In BrandsActivity, initSlidingPane only sets seedTextView, fertilizerTextView, plantTextView and the other tab labels back to the grey default, Color.rgb(62, 62, 62). Both onPageSelected and onClick call it first and then colour the selected tab orange. The Chinese comment above it already says this: it sets all font colours to the default for now. So I'm renaming it resetTabTextColors and updating both call sites. The behaviour and the order of calls stay exactly the same.

The same misleading name shows up in other activities, where it does different work: binding views, loading company info, submitting comments, paying by WeChat. Each one gets a name for its own job rather than one shared name. MainActivity's version is public, so I need to check for callers outside that class. These are pure renames, so the useful test is that the project compiles with no initSlidingPane references left.